The structure search in the Mars locate command keeps a local starting-radius variable that is always zero and is used only once. That adds noise without adding anything. The ring loop should read plainly, and the search results must stay the same.

The structure search takes the Mars world seed and the origin's chunk coordinates, then walks square rings outward from ring zero up to MAX_STRUCTURE_RADIUS / 16. On each ring it tests chunks with matchesStructure and returns via sendStructureResult on the first hit. The `startRadius` local is set to 0 and never changed, so it suggests a configurable start that does not exist. I'll start the loop at the literal 0 and drop the variable. This is the same tidy-up I'm doing elsewhere: inlining the MarsRecipes construction in MarsPlugin, and the resetMarsDimension check in ResetMarsCommand.

Behaviour must not change. Ring zero still covers the origin chunk itself, the upper bound is untouched, and the visiting order is the same. I'm not making the start a parameter, because nothing asks for one. A test should confirm that a structure in the origin chunk is still found on ring zero, and that the closest ring still wins when several rings match.